On the single control screen, a device property that is a choice among fixed options does not show its current value, and can crash the screen, even when the value is one of the valid options. The motor gear indicator also shows no filled segments for a valid gear. Current values that are among the options should be recognised and displayed correctly.

Both the property display and updateGradeProgress find the current value's position by calling indexOf on chooseInfo.dataList with a string built from the value, such as "$propertyValue" or "$gear". dataList probably holds numbers or other non-String values, so indexOf compares a String against those elements by equality and never matches. The result is -1 for every value. In the property path, that -1 is then used to read dataStringList and throws. In the gear path it turns into setSelectSize(0), which shows an empty bar.

I want to compare the string form of each element with the string form of the value using indexOfFirst. This works whatever element type dataList has and keeps the existing string-based intent. Converting the incoming value to the element type instead would mean knowing and casting that type at each call site. A value that is really absent still yields -1, so the comments should describe "-1" rather than indexOf. A test should pin down that a numeric dataList containing the value gives its correct index, and that a valid gear fills index + 1 segments.